Every registry holder in the init package spells out the mod id "dodo_mob" as its own string literal. If the id is ever mistyped or changed in one place, registry names drift apart. The mod id should come from one shared source, so all registers stay consistent.

Right now DodoMobModSounds builds its DeferredRegister<SoundEvent> with the literal "dodo_mob". Items, blocks, entities, block entities, fluids, fluid types, mob effects, potions, menus and particle types each repeat that same literal in their own DeferredRegister.create calls. Nothing ties these copies to the mod's declared id. A typo in one file would quietly register that family under a different namespace, and the failure would show up only as missing sounds or broken references at runtime. I want every register to use DodoMobMod.MODID. That constant probably already exists on the main class, and it needs a check that its value is exactly "dodo_mob".

The value should stay identical. Sound ids must keep matching the entries in sounds.json. Entity and block ids are stored in saved worlds, so any change in namespace would break them. Each file only needs the new import and the swapped argument. I should also grep for any remaining "dodo_mob" literals in other init classes. A useful test would assert that each REGISTRY namespace equals MODID.